In the size picker list, tapping a size highlights it, but the highlight is not reliable. When rows are scrolled away and recycled, or when another size is tapped, the highlighted state shows on the wrong row or stays on the old one. Only the size the user actually chose should appear selected, wherever the list is scrolled.

Right now the bind method sets the label text and availability, then attaches a fresh SizeClickListener, but it never sets the label's selected state. On a tap, markSelected clears the selected flag on every SizeOption, sets it on the tapped one, sets the tapped row's label to selected and notifies the listener. Only that one view is touched. The previously highlighted row keeps its visual state, and a recycled view keeps whatever selected state it last had. The cause is that the adapter has no record of which option is selected that the bind method can read.

I'll keep a selectedOption field, set it in markSelected, and have bind set each label's selected state from whether its option is that one, using identity comparison. After markSelected I'll call notifyDataSetChanged from the click dispatch so every visible row rebinds. Finding and notifying only the old and new positions would cost less, but a full refresh is simpler and fine for a short size list. A test should tap one size, then another, scroll so rows recycle, and check that exactly one label shows as selected.